When a video's duration is missing or cannot be read, the check for whether a video is longer than a limit throws before it releases its MediaMetadataRetriever. The native retriever then leaks. The retriever should always be freed, whether the check succeeds or fails, so repeated failures don't pile up resources.

Right now `isLongerThan` creates a `MediaMetadataRetriever`, calls `setDataSource`, parses `METADATA_KEY_DURATION` with `parseLong`, and only after that calls `release()`. The comment already says `parseLong` throws when the duration is missing or not numeric. `setDataSource` can probably throw too, for example on a bad URI. Any of these exceptions skips `release()`, so the retriever's native resources are left for the finalizer, or never freed.

I'll wrap the body in try/finally so `release()` runs on every path. The exception still reaches the caller as before, since I'm only fixing the leak and not changing the error contract. Catching and returning false would hide failures that callers might depend on. Kotlin's `use` doesn't fit cleanly, because the retriever may not implement AutoCloseable on every API level this project targets. A test should feed a URI with no duration and confirm that the exception still propagates and that `release` is called.